The shared helper class that code across the app calls for hiding the keyboard, text checks, dp sizing and network state is named `N` and lives in the package `b.u`. Nothing about that name says what the class does, and it reads as out of place next to the app's own packages. Move it to a clearly named home under the app's common utilities, with no change to behaviour.

Today `LoginActivity` calls `N.a(this)` to hide the soft keyboard in `requestCode` and `onTouch`, and it calls `N.m(loginSource)` in `initData` to decide whether `showLoginPage()` runs. Many other classes use the same helper the same way: dialogs, binders, `CacheCall`, `UiUtils`, and `OnResultCallback`, which extends the nested `N.ResultCallback`. The class's own doc comment calls it the app's own small helpers, so it belongs under the app's namespace with a descriptive name. I'm making it `CommonUtils` in `app.common.util`.

I'm keeping this a pure package and class rename. The short method names like `a`, `c` and `m` are unclear and tempting to fix too, but renaming them would touch every call site's meaning and overloads (`a(Activity)` versus `a(Activity, int)`, `c(float)` versus `c()`). I'll leave that for later. Every importer has to switch, including users of the nested `ResultCallback` and the static field `k`, which `BaseActivity` probably reads, so I still need a full search for leftover `b.u.N` references. Keep-rules or reflection that name the old class probably need a look as well. A test should pin down that login still hides the keyboard on touch and still shows or skips the login page the same way for `loginSource`.